The "create from template" screen in the questionnaire flow needs its layout bound to a header height, so the template list sits correctly under the header. A teacher should be able to see their saved template listed, tap it to open it with its questions, and delete it from there. Today that path is not reliably usable or covered.

The binding class for the form-creation templates fragment maps each variable's fieldId to a dirty-flag bit in its property-change handler. Today refreshListener owns 0x2, adapterConfig 0x4, layoutManager 0x8, emptyStateText 0x10 and placeholderVisibility 0x40, and another variable sits at 0x20. The layout now takes a headerHeight variable instead of the refresh listener. So I remap the bits: headerHeight takes 0x2, layoutManager 0x4, adapterConfig 0x8, placeholderVisibility 0x10 and emptyStateText 0x40. The 0x1 and 0x20 branches keep their bits. The order must match the setters and executeBindings in the same class, which use those masks. If only this handler moves, a change to one variable would refresh another's views. That part of the class still needs a look, and refreshListener's setter probably goes with it.

I keep this as a plain reorder rather than adding headerHeight at a fresh bit, because the class assigns bits in a fixed order across all its methods. The test to pin down is the Robolectric flow. It opens "create from template", waits for "Lunch survey", taps it, and waits for "Rice or noodles" on the detail screen. Then it deletes the template through the menu and confirm dialog, and checks the backend store no longer has that form id.